The video list test says in a comment that a row opens the video and its avatar opens the author's page, but it only checks the row. The avatar path, and how the detail intent is launched, go unverified, so a regression there would pass unnoticed.

Today the test in VideoListTest taps the "梯田日出" row and checks only that the started intent targets VideoDetailActivity. The comment above it promises a second behaviour: tapping the avatar opens the author's home page. Nothing checks that. The intent's flags are not checked either, so a stray FLAG_ACTIVITY_NEW_TASK would go unnoticed. I want the test to cover everything the comment describes.

I keep the detail intent in a local variable. I assert that its component is VideoDetailActivity and that the NEW_TASK bit is clear, which holds for a launch from an activity context. Then I click the ivHead view inside the same row using the existing inRow helper, take the next started intent, and check two things. Its target is HomePageActivity, which needs an import. It carries customer_id 2, which is probably the author id of that seeded video. I check the customer_id because a wrong extra would open the wrong page without any crash. The existing assertion on the adapter's first item stays as it is.